The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, such as SearchArticleTopicResult, depend on a base class and helper classes with unclear names (c.w.a.e.a_2 through d_2, com.tars.tup.tars.TarsStruct) instead of the standard Tars Java protocol runtime. They are hard to read and maintain, and they cannot be used with the usual Tars tooling. These structs should build on and work with the standard Tars protocol library. The wire format must stay exactly the same: the same tags, the same handling of null arrays, and the same defaults for missing fields.

SearchArticleTopicResult now extends com.tars.tup.tars.TarsStruct and does all of its work through four helpers whose names tell me nothing. Display goes through a_2 with methods t and m. Equality goes through d_2.z and d_2.B. Encoding uses c_2.D and c_2.x, and decoding uses b_2.s and b_2.m. The struct's behaviour is simple. writeTo skips topics when the array is null and always writes hasMore at tag 1. readFrom decodes topics at tag 0 against the one-element cache_topics prototype. For hasMore it passes the current value as the default, so a missing tag 1 leaves the field alone, and the class comment says that field starts as true. None of that behaviour needs to change. The problem is only what the code is built on.

I will move the class onto com.qq.tars.protocol: TarsStructBase as the parent, TarsOutputStream and TarsInputStream for writeTo and readFrom, TarsDisplayer for display, and TarsUtil.equals for equals. Each of the unclear calls maps to a typed overload, so the one-letter names become write, read and display. I could instead keep thin adapter classes under the old names that forward to the library. That would only keep the unclear layer alive, so I will call the library directly. I also have to check that each overload resolves the way I expect. The boolean read must take the current hasMore value as its default, and the array read must still work with the ArticleTopic[] cast.

This is not a one-file change. SearchComicTopicResult, Article, BillListRsp and every other struct in the package need the same conversion. Article also uses readString for its string tags. Element types like ArticleTopic must extend TarsStructBase too, or the array reads and writes here will fail at run time. After that I should search the project for anything that still refers to the old helpers or the old parent class.

Tests should pin down the wire behaviour. A round trip with topics null and hasMore false should write only tag 1 and decode back to a null topics array and false. Decoding an empty buffer into a fresh object should leave hasMore true. A populated topics array should survive a round trip element by element. Two equal instances should compare equal and produce the same display output.